The wither skeleton equipment procedure stores its hand roll in a variable named `wsbhc`, which tells a reader nothing. The same kind of opaque local names, often with numeric suffixes, appear across the other procedures. The goal is readable, descriptive local names with no change in behavior, so these roll-based branches are easier to review and keep in line with their comments.

The procedure runs once per wither skeleton, guarded by the persistent flag "project_pb:hands_rolled". After a 0.25 gate it draws `Math.random()` into a double called `wsbhc`. At or below 0.89 it puts an item in the main hand. Above 0.89 it empties the main hand and moves the item to the off hand. The comment gives the overall chances as 22.25% and 2.75%. The name `wsbhc` says none of this. It reads like a run of initials, and it makes the branches harder to check against that comment.

I'm renaming it to `handRoll` and updating every use inside the method: the declaration, the assignment, and both comparisons. This is a rename only. The thresholds, the order of calls and the branches all stay exactly as they are. The same cleanup goes into the other procedures, where names like `_plr2` and `index0` lose their suffixes and `_livingEntity0` becomes `_livEnt`. I still need to check that every renamed pattern variable stays within its own scope so nothing shadows or clashes. No new test is needed. Behavior must stay identical, and existing checks of the 0.89 split should still pass.